The offset-based V4 key file reader does not work. Its field tables are empty, the first field has no name, and the header check never recognises a real V4 key file. So the AES or ARIA algorithm is never picked, and field lookups fail or return nothing. Asking for the "id" field does not return the entry's id, while asking for an empty name does. The reader should parse V4 key files the same way the other V4 key file reader does, with the same field names and data types, so offset-based key files can be used.

Right now the reader compares the header it reads against empty strings. The identifier is built from bytes read out of the file, so it is probably never empty, and neither the AES nor the ARIA branch can ever match. The field tables are also broken. FIELD_NAME starts with an empty entry, and FIELD_TYPE, FIELD_DATA_TYPE and FIELD_LENGTH have no entries at all. Any lookup that indexes them by a field's position will probably fail or give a wrong type. In getValue and getValueCharArray, the shortcut that should hand back the entry's own id is keyed on an empty name, not "id".

My fix is to fill in the real values, not to restructure anything. The header strings are "SCSLR00400" for AES and "SCSLA00400" for ARIA, the same pair the non-offset V4 reader uses. The first field is named "id", and both getValue paths compare against "id". I fill the three parallel arrays with 14 entries each, in the same order as FIELD_NAME. The data types must agree with the sibling reader's getDataType: "id" maps to 3014 and "key" to 603, and FIELD_DATA_TYPE begins with those two values. I keep the arrays parallel because the lookup code probably relies on that. I still need to check that FIELD_NAME has exactly 14 names, so no index falls off the end. The zero lengths for "key" and two of the CHAR_TYPE fields probably mean variable length, which I should confirm against how lengths are used.

Tests should cover these cases. A V4 offset key file with the AES header selects AES, and one with the ARIA header selects ARIA. getValue(id, "id") returns the id bytes, and getValueCharArray(id, "id") returns its characters. An empty value name no longer echoes the id. getValueType reports BYTE_TYPE for "key" and CHAR_UNICODE_TYPE for "id". Whatever helper reports data types by field name gives the same results as the other V4 reader.